The multi-account position watchlist only ever grows. When a position is closed in any selected account, its security stays in the list indefinitely. That clutters the watchlist with stale entries. The list should drop securities with no remaining positions, add new ones, and leave the rest untouched.

Right now refreshUpdatedEntries removes the current contents from the incoming allEntries set and adds whatever is left. So it only ever appends. The Javadoc even says entries are never removed once their positions are gone, and that behaviour is the complaint. I want a real sync instead of just clearing and re-adding everything. Existing entries should keep their place, and the watchlist (which is itself the collection) shouldn't see a full wipe that listeners might react to. So I first collect the entries of this that are absent from allEntries into a separate ArrayList, then call removeAll with it. Copying first avoids mutating the list while computing the difference. After that the existing add-missing step runs as before. The Javadoc gets rewritten to match.

There are a few edge cases. An empty allEntries should empty the list. An unchanged set should cause no mutation at all. allEntries is still mutated by its own removeAll, as it was before, so callers passing shared sets probably need a look. A test should cover three things: a vanished position is removed, a new one is appended, and the survivors keep their order.